The blur tool's panel in the photo editor only has a title: there is no way to blur around a chosen area. Users want tilt-shift blur with a circle, band or ellipse shape, a focus area they can drag, scale, turn and reset on the photo, a live preview while they drag, and a strength slider. The blur should be kept on apply or on leaving the panel.

The editor activity already owns the overlays that panels draw over the photo. It finds the crop view and the swipe-and-tap touch view by id in onCreate, gives each the PhotoView, and exposes them through getters so panels can show and hide them. The blur panel will need the same kind of overlay for the tilt-shift focus area. So the activity should own that overlay too, rather than have each panel create it. I'll add a tiltView field, look it up by R.id.tilt_view, call setPhotoView on it, and expose it through getTiltView(), following the getTouchView pattern.

The layout probably needs a matching view with that id, laid over the photo next to the others. The blur panel will then fetch the overlay through this getter, set its mode and listener, and apply the shape's action. The tests should check several things. Clicking each shape leaves the overlay visible, with getCurrentTag().mode matching the shape. A drag moves centerX. The preview follows a move before the finger lifts and stays once it lifts. A higher intensity blurs more. A double tap resets the focus area.